Callers across the liquidation and control code read and write the shared info object's presentation year, reference year and model name as public fields. We want all of these reads and writes to go through the object's accessors, so the values are handled in one place.

In LiquidatoreU50, the frontespizio setup builds a DatePeriodoImposta for fields "B62" and "B63". It passes d.getInf().ANNO_PRESENTAZIONE directly, along with false. Other callers do the same with ANNO_PRESENTAZIONE, ANNO_RIFERIMENTO and NOME_MODELLO: the region lookups, the foreign-income year limits, the DIA messages and the valorizzaCostanti/impostaCostanti setters. In those setters, the model classes assign 2016 straight into the field. I am switching every such use to getAnnoPresentazione(), getAnnoRiferimento() and getNomeModello(), with the matching setters on the write side. The arguments and everything else stay as they are. I am not adding a wrapper or a local cache, because the info object already owns these values.

Here the edit is a single argument, and the effect must be identical to the direct read. Any field access that is left behind, for example in the other LiquidatoreU50 variants or in files I have not yet converted, will probably break or drift once the field is hidden, so I need to search the whole project for these names. A test should check that DatePeriodoImposta receives the same year through the getter. It should also check that a set to 2016 gives back 2016 for the presentation year and 2015 for the reference year in the UNI16 setup.